The forum post list screen does not work as intended. Its toolbar setup goes through terse, unclear calls instead of the standard support action bar API, so it is hard to tell whether the back arrow and the board title appear. Post thumbnails also fail to show, because the image views are never found. The publish permission check should read the current user the same way the rest of the app does. The screen should build, show its title and back arrow, and display post images.

Right now the activity's setup calls `a(toolbar)`, then `g().a(true)` and `g().a(themes.getLTBK_MC())`. What those single-letter methods do is unclear from the names alone. `BaseActivity` is moving to extend `AppCompatActivity`, so they should become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. `BBSPublishActivity` and `QuestionnaireInfoActivity` are switching to the same standard calls, so this screen should match them.

The thumbnail bug comes from the list adapter. It looks up `"img" + i` with `getResources().getIdentifier(name, "", getPackageName())`, using an empty type. That lookup probably returns 0, so `holder.findView(id)` gets nothing useful and the images never show. The views are ids, so the type argument should be `"id"`. I'm keeping the identifier lookup rather than hardcoding four `R.id` references, because the loop over indices 0–3 already matches the layout naming. The loop still shows an image only while `i < imageUrls.length`, and the else branch for the remaining slots stays as it is.

In `onOptionsItemSelected`, the user-type checks call `getUser()`. The base class is gaining `getUserInfo()`, which returns the room info, and the publish activity is moving to it too. I'll switch both the type 2 and type 3 branches to `getUserInfo()` so the two checks stay consistent. A test should confirm three things on a device: the toolbar shows the board title and the back arrow, posts with one to four image URLs show exactly that many thumbnails, and publish access still follows the user type.